The view lookups in our adapters and activities still cast every result of findViewById to TextView, ImageView, LinearLayout or SwipeRefreshLayout by hand. The cast is redundant now that the platform's lookup is generic over the view type, and the IDE flags each one. This warning noise hides real problems, so these lookups should read cleanly and carry no redundant casts. The app should behave exactly as before.

In the ViewHolder constructor of GamesAdapter, each field (leagueName, date, team1, team2, score, the red and yellow card views, leagueLayout, countryFlag, starIcon) is filled by calling findViewById on the passed ViewGroup and casting the result explicitly. clickPlaceholder is already assigned without a cast, which suggests the generic return type works here. Since findViewById infers its return type from the assignment target, the casts add nothing. I could suppress the lint warning instead, but that leaves the clutter and hides the inspection for everyone. Dropping the casts keeps the runtime the same. A wrong view type at an ID would still fail with a ClassCastException at the assignment, because the compiler inserts the checked cast.

The same pattern appears in PredictionsAdapter, GameInfoActivity and H2hActivity, including the H2hActivity.this-qualified calls inside runOnUiThread. I'll sweep those too so the codebase stays consistent. Other files probably need the same treatment and still need a look. This depends on a compile SDK new enough to offer the generic lookup, which I should confirm in the build config. No new behaviour needs a test. A build, plus a smoke run that opens the games list, predictions, game info and H2H screens, is enough to show the bindings still resolve.